The enum describing buffer overflow behaviour for flow buffering is named getPreSkipSamples. That reads like an audio helper and hides what SUSPEND means at call sites. It should carry a name that says it picks a buffer overflow mode, so the flow plumbing reads clearly.

Several places call previousPeriodBetter.read with a source flow, a capacity argument (0 or -1), and getPreSkipSamples.SUSPEND. In this file, both blocks that build a FlowLatestOperators chain over CollectionEventCollector and GridEndCollector pass it that way. FlowOperator also takes a parameter of that type and forwards it to clearFlag, and SilenceSkippingAudioProcessor.write receives it too. The name has nothing to do with the role. It is a policy for what a buffer does when it fills, and SUSPEND is the only constant used here. I am renaming the type itself to BufferOverflowModes instead of adding an alias. An alias would leave two names for one concept and keep the misleading one alive.

The rename is purely mechanical. The constants and arguments stay the same, so behaviour should not change. Every reference has to move together: call sites like this file and RoomSyncCoroutine, signatures like FlowOperator, and explicit imports such as the one in MateLanguageRepositoryImpl, which must be dropped or replaced. Other references probably exist, so I will search the whole project. A compile of the full module is the real check. Existing flow tests should still show that SUSPEND buffering holds.